Pressing Back in the expense tracker closes the app, even on a screen the user reached from home. Back should return to the previous screen. It should leave the app only from the first screen, as users expect on Android.

Today MainActivity does not override onBackPressed, so Activity's default behaviour finishes the activity on every Back press. Inside the composed app, navigation runs through an H1.G_2 navigator obtained from rememberNavController. It is provided to screens via AppLocals.navigator and exposes a back stack, but it is only a local inside the composition, so the activity cannot reach it. I will keep a reference to it in a field, set each time the composition assigns it. Then in onBackPressed I will try navigator.popBackStack(), and fall back to super.onBackPressed() when the navigator is still null or when popBackStack returns false, which I take to mean there is nothing left to pop.

The null check covers a Back press that arrives before the first composition has run. I would rather not register a separate back callback in the composition, because the override is simpler and the new Robolectric driver calls activity().onBackPressed() directly. A test should navigate from home to another screen and press back, checking that home shows again. A second back should finish the activity.